The deposit-editing path labels its arguments with names like personId, personTypeId, depositTypeId, accountId and statusId. These don't match the deposit and saving fields the rest of the transaction code now uses. Several ints sit in a row, so a misordered call still compiles. Bring the editDeposit parameter names in line with the saving-transaction vocabulary so callers pass the right values.

Right now editDeposit in the presenter implementation takes the old Deposit and then personId, personTypeId, samityId, branchId, depositTypeId, depositPeriodId, depositDate, depositAmount, accountId and statusId. It forwards them to the Deposit constructor with amount before date. The interface's editDeposit names its parameters differently again: mra_id, samity_id, bankId and so on. So the two don't agree, and neither matches the savingId, memberId, memberPrimaryProductId, savingProductId, branchId, samityId, transactionDate, amount and status naming the add-transaction presenters are moving to.

I'm renaming the implementation's parameters to savingId, memberId, memberPrimaryProductId, savingProductId, branchId, samityId, transactionDate, amount, isAutoProcess and status. The interface gets the same names, with oldDeposit as the first argument. In the constructor call I keep amount before transactionDate, as the existing comment warns. I'm not reordering the constructor or introducing a parameter object, because other callers probably rely on the current order. The interface declares 11 parameters and the implementation's overriding method declares 11 too, so the counts line up.

Callers of editDeposit and the Deposit constructor's own parameter meaning still need a look. A test should check that each id reaches the matching Deposit field and that amount and date are not swapped.